The GraphQL adapters, including ButtonDataAdapter for PinotButton, call reader and writer methods through unreadable one-letter names such as j(), M() and f(). That makes the parsing and serialization flow hard to follow and review. These calls should use the readable API names consistently across all adapters.

Right now fromJson in ButtonDataAdapter reads __typename, checks that it is not null, and then calls reader.j() before the fragment check. From context, j() seems to go back to the start of the object, because PinotButtonEntityAdapter then reads the same reader. The check passes customScalarAdapters.f() to i_2.a along with the "PinotHawkinsButton" name, and toJson calls writer.M("__typename"). Another adapter in the set already calls reader.rewind() for the same step, so I'll use readable names: j() becomes rewind(), f() becomes variables(), and M() becomes name(). The other adapters that still use the short forms get the same mapping, and I.selectName(...) is renamed where it appears.

This should only rename calls and not change behaviour. pinotHawkinsButton still stays null unless the type check passes, and toJson still writes __typename first. I'll leave i_2, Adapters.a and the other unclear names alone, because I can't be sure what they mean. A round-trip test should cover both branches. In one, a PinotHawkinsButton payload fills the fragment. In the other, a different typename leaves it null and only __typename is written.